Several Compose layout helpers are called across the UI code under opaque one-letter names: u.e1_2.a, u.t_2.c, u.z_2.a, androidx.compose.ui.layout.a_2.n and z5_2.b. A reader of a composable body cannot tell that these apply a row weight, build a box or column measure policy, produce the skippable content materializer, or draw an icon. That makes the layout code hard to review and easy to misuse. These helpers should be callable by names that say what they do: weight, boxMeasurePolicy, columnMeasurePolicy, materializerOf and Icon. Every call site should use those names, and layout behaviour must stay exactly as it is.

In this lambda class the composable branches all build layout nodes the same way. Each one opens a replaceable group with a fixed key such as 733328855 or -483455358. It then gets a measure policy, either from u.t_2.c for a box with alignment s4.p_2.p and false, or from u.z_2.a for a column with u.l_2.c and an alignment. Next comes a second group -1323940314 and the local map from realComposer.o(). After that it calls androidx.compose.ui.layout.a_2.n on the modifier to get the s0.b_2 content, and checks that the applier is an l0.d_2. One branch first weights its modifier with u.e1_2.a(first, 1.0F). Another draws a painter through z5_2.b with a clickable modifier built from a remembered lambda.

The code works. The problem is that nothing at these call sites says what a, c, n or b mean. To follow the logic I have to remember that a_2.n turns a modifier into the skippable content lambda and that t_2.c and z_2.a are the box and column measure policies. The same helpers appear with the same meaning in other composable files. Those files include the material content lambda, the user card, the lazy item content, the settings lambda, the label content and the shared ActionIcon. So a fix limited to this file would leave the codebase inconsistent.

My plan is to give the declarations meaningful names and update every caller: weight on e1_2, boxMeasurePolicy on t_2, columnMeasurePolicy on z_2, materializerOf on layout.a_2, and Icon on z5_2. One alternative is to add wrapper methods with good names and leave the old ones in place. That doubles the surface, and the short names would survive at call sites that never get touched. Another alternative is to only add comments at each call. Those drift and do not help when reading the helper itself. A plain rename keeps the argument lists and the group keys untouched, so the composition structure cannot shift.

I must be careful with scope. Other short names on the same classes, or that look similar, stay as they are. Examples are androidx.compose.foundation.a_2.k, which builds the clickable modifier, q1.h_2.b, the node factory, realComposer.o(), and probably d1_2.a, the row policy in the lazy item file. I am not certain what all of them are, so I leave them for a separate pass. I also need to make sure no other static member on u.e1_2, u.t_2, u.z_2, layout.a_2 or z5_2 already uses a target name with a clashing signature.

All the arguments stay exactly as they are, including the default masks and changed flags passed to Icon, such as 48 and 8 here or 0x180 combinations elsewhere. Those encode which parameters were supplied, and a rename has no reason to alter them. Both Java and Kotlin callers refer to these helpers, so every file that calls them needs updating. The build will flag any call site I miss, since the old names will no longer exist.

For testing, behaviour should be identical. A useful check composes each affected branch: the weighted box, both column variants, and the clickable icon. It should assert the same node tree and measured sizes as before, so that the weight of 1.0F and the alignments still apply. A compile of the whole module is the main guard that no caller still uses a removed name.